The fixture details screen reads its two follow flags through methods whose names do not match their meaning. A method called "isFollowing" supplies the notifications flag, and "hasEntry" supplies the following flag. This invites mix-ups. The flags should be read through a follow API whose names state which flag each one is.

In the FixtureDetailsViewModel constructor, the header's isFollowing comes from followUseCase.hasEntry(matchId) and hasNotifications comes from followUseCase.isFollowing(matchId). The loader coroutine does the same: hasEntry goes into its local "hasEntry" and isFollowing goes into its local "isFollowing". So a name means one flag in one place and the other flag elsewhere. The fix keeps the meaning and changes only the vocabulary. I move to the follow use case whose methods say "followed" and "has notifications", built on the same FollowManager from lazyDependency. I do not rename the locals or the ScreenState fields, because that would spread into code that already reads them correctly.

The risk is swapping the two flags. The new methods must keep the old mapping, and I still need to check that they delegate that way. The fragment has to construct the new use case, and onStart must launch the matching init coroutine. A test should cover a fixture that is followed but has notifications off. It should check that the header shows following true and notifications false, and that the loader path agrees.